Every disconnect request when the screen is left posts a brand-new task object to the handler. Nothing can refer to a pending disconnect afterwards, so it cannot be found again, matched or cancelled. Each connection holder should post one stable, reusable disconnect task instead.

Today `requestDisconnect` builds a fresh `SwitchActionRunnable(this, 5)` on every call and hands it to `handler.post`. Because each post is a new instance, two requests queue two separate objects, and no caller can name the queued one later, for example to pass it to `removeCallbacks`. I want one runnable per `MqttConnectionHolder` that `requestDisconnect` posts every time. I also want it to go through the shared `DeferredActionInvoker` dispatch that several other classes now use for their deferred providers, rather than keep a one-off switch runnable here.

I'll make it a `lazy` property, so the runnable is created only once something asks for it. Default `lazy` is synchronized, so a first access from more than one thread still yields a single instance. The property calls `DeferredActionInvoker(this, 12).invoke()` and casts the result to `Runnable`. I still need to check two things: that selector 12 really returns a `Runnable`, and that running it triggers the same disconnect work that selector 5 of `SwitchActionRunnable` does now. A test should show that repeated `requestDisconnect` calls post the identical instance, that removing that instance from the handler stops the disconnect, and that running it still disconnects.